Several fragments import common library types under short, cryptic aliases: `DataBindingUtil` as `g`, `io.reactivex.Observable` as `m`, `ISupportFragment` as `d_2`, `Consumer` as `d`, and similar for zxing and barcode types. Code such as `g.inflate(...)`, `m.just(...)` or `... as d_2` is hard to read and review, and the alias letters are not applied consistently across files. I want these imports to use the plain type names and every use site to refer to the real types, with no change in behaviour. Anyone reading a fragment should be able to tell at a glance which library type is in play.

In OmgFragment, three imports are aliased. `DataBindingUtil` is `g` and is used in `onCreateView` to inflate `R.layout.fragment_omg_page`. `io.reactivex.Observable` is `m` and is used in the GREEN flatMap to wrap the product, variant and isNotSaleable triple with `m.just`. `ISupportFragment` is `d_2` and is the cast target in the `start(...)` calls for the blue product details, MileZo cart and green cart fragments. An alias means nothing here, and a reader has to jump back to the import block to decode every use.

The fix is to drop the `as` clauses and use the real simple names. Since the alias only renames the reference, the behaviour stays identical. I could instead pick longer, readable aliases, but that would only move the indirection around. Fully qualified names at each use site would also work, but they would add noise. Plain imports are the normal Kotlin style, and the other imports in these files already follow it. Before dropping an alias I should check that the file has no other symbol named `Observable`, `DataBindingUtil` or `ISupportFragment` that the alias was keeping apart. That includes anything declared in the same package or pulled in by a wildcard import, since that would cause an ambiguity or shadowing problem.

The same pattern shows up in other fragments. GreenZxingScanFragment aliases `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `ISupportFragment`. SearchResultsFragment aliases `DataBindingUtil` and `Observable`. AddressListFragment aliases `DataBindingUtil`, `Consumer` and `Observable`, including the `m<List<CustomerAddress>>` property type. These get the same treatment so the naming is consistent. I should search the whole project for remaining `as <short name>` imports so nothing half-converted is left behind. I also need to make sure every use of each alias is renamed, since a missed one will fail to compile.

There is no new logic to test. The key check is that the module compiles and the existing tests still pass. Beyond that, a quick smoke run should confirm the OMG page inflates and that the cart menu items and product taps still navigate as before.